Shading and colour from Word binary documents are not converted. A colour index from 1 to 16 should give its RGB colour, and 0 (auto) should give the caller's "no colour" value. A shading pattern code should map to the matching fill pattern, and unknown codes should fall back to clear.

Spreadsheet number format codes such as "0.00;[Red]-0.00;\"zero\"" also need support. They should split into sections, and each section should yield its leading colour and condition, with the remaining pattern kept intact. Without this, imported cells and paragraphs lose their colours, shading and conditional number display.

The Word side first. The class already has a Word colour table, WORD_COLORS, and a helper that turns a colour into an index byte, extractByte. Nothing goes the other way. I'll add a method that takes the ico byte. For 1 up to the table length it returns the table entry shifted into 0xRRGGBBAA with full alpha. Every other value returns the caller's noColor. That covers 0 (auto) and, because byte is signed, any negative value. Letting the caller choose the sentinel is better than hard-coding one, because paragraph shading and text colour may want different "unset" values.

The ipat mapping is a flat switch onto FillPattern. It runs clear, solid, then the percentages 5 to 90 at 0x02 to 0x0D. Next come the twelve stripes and crosses at 0x0E to 0x19, in the order w:shd lists them. The finer percentages that w:shd has start at 0x25: 12.5, 15, 35, 37.5, 45, 55, 62.5, 65, 85, 87.5 and 95. Any other code, including the gaps between those entries, gives clear. A table lookup would be shorter, but the codes are sparse, so an explicit switch is easier to check against the list.

For number formats, splitting on ';' naively breaks on quoted text, bracketed parts and escaped characters. My scanner tracks a quoted state and a bracket state. On a backslash it skips the next character. It only cuts at a ';' that lies outside all three. Each piece goes into the caller's ObjectList as a new TextBuffer3. A null code adds nothing. An empty code, or a trailing ';', still produces an empty section, which matches how the sections are counted positionally.

Parsing a section uses two anchored regexes in a loop, so a colour and a condition can come in either order. For colour, the named colours map to their RGB values. [ColorN] indexes a 56-entry default workbook palette, and an index outside 1 to 56 leaves the colour unchanged. For condition, an operator and a signed, possibly exponent-carrying number replace the passed-in operator and the default threshold of 0. The colour defaults to -256 to mean none. Matched prefixes are stripped, and the text is trimmed only when something matched. Other brackets such as [h] or [$€-407] don't match either regex, so they stay in the pattern.

I'll also add three thin wrappers that forward to EscherUtil: builtInNumberFormat, makeFunction and isRotated. Code that works through this class then gets built-in format codes, BIFF error texts and the rotation axis check without reaching into EscherUtil. Callers that use the new helpers, such as the Word shading import and the cell format code, still need a look so they actually call them. I also need to check that FillPattern has every constant I name.

Tests should cover the following. ico 0, 1, the last table index, one past it, and a negative byte. A sample of ipat codes from each group, plus an unmapped code like 0x1A. The three-section example, a quoted ';', an escaped \;, a ';' inside brackets, null input and a trailing ';'. For parseSection: "[Red][<0]-0.00" and "[<0][Red]…" should give the same colour, operator and threshold. [Color10] should give the palette entry. [Color0] should keep -256. "[h]:mm" should pass through unchanged with the caller's operator and a threshold of 0.